Our code keeps lazily loaded values, such as the app's font resources, behind a home-grown lazy holder type. The standard Kotlin Lazy interface does the same job. Using two types for one idea means screens that read the fonts have to know about our private type. We want every lazy value to be a kotlin.Lazy, so these values work together with Kotlin APIs and the duplicate type can go away.

At the moment, AppFonts declares each font (BOLD, DISPLAY and the others) as a LazyValue wrapped around a CompositionLocalDefaults case. The order-status UI code stores AppFonts.BOLD and AppFonts.DISPLAY in local variables typed LazyValue and calls getValue() on them several times. I am changing AppFonts to build its fields with LazyKt.lazy, which makes them kotlin.Lazy. Those local variables then no longer type-check, so they need to become Lazy, and the file needs an import of kotlin.Lazy. Nothing else has to change here, because the call sites already cast the getValue() result to FontResource and that interface method keeps its name. I considered leaving an adapter that implements both interfaces, but that would keep the very duplication we are trying to remove.

The same retyping has to happen wherever LazyValue, LazyFactory or the eager IconStyle holders leaked out, for example ActionTask case 9, BringIntoViewResponderNode and IconHolders. Any remaining users of IconHolders probably now need to call getValue(). A test should check that the body and display font families still resolve to the same resources and weights, and that each lazy value is created only once across repeated reads.